The view binding for the big contact row in the ringtones list still reaches its view-lookup, cast and click-listener helpers through classes with unclear one-letter names. Sibling binding classes are moving to the binding library's own named helpers, and this one should match. The row has five clickable views: background picture, contact avatar, contact name, sync icon and wait-install icon. Each should still bind to the same id and type, report the same message when missing, and forward clicks to `onViewClicked`. This matters so the bindings read clearly and build against the library as it actually ships.

Today `RingtonesBigContactViewHolder_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. For each of the five clickable views it calls `b_2.a(source, id, message)` to fetch the required view. It then calls `b_2.c(view, id, message, Type.class)` to cast that view into the target field, stores the view for unbinding, and attaches a `new a_2()` listener whose `doClick` forwards to `target.onViewClicked(clickedView)`. The names are unclear. They don't say that one call is a required lookup and the other a cast, and other binding classes are dropping them.

The other binding classes give me the mapping. In `FriendsCheckController_ViewBinding`, `OnboardingInstructionsController_ViewBinding` and `PostCallMainController_ViewBinding`, `b_2.a` becomes `Utils.findRequiredView` and `b_2.c` becomes `Utils.castView`. `b_2.b` becomes `Utils.findRequiredViewAsType`, and the `a_2` listener becomes `butterknife.internal.DebouncingOnClickListener`. This holder binds only clickable fields, so it uses the lookup and the cast but never the combined lookup-and-type call.

I keep the two-step lookup-then-cast shape rather than collapsing each field into one `findRequiredViewAsType` call. I need the plain `View` reference in hand to attach the click listener and to store in `backgroundPictureView`, `contactAvatarView` and the others for unbinding. The sibling controllers follow the same split for their clickable buttons. The message strings stay exactly as they are, such as "field 'backgroundPicture' and method 'onViewClicked'" for the lookup and "field 'backgroundPicture'" for the cast. Each cast keeps its class: `ImageView` for the background picture, sync icon and wait-install icon, `ContactAvatarView` for the avatar, `TextView` for the name. The ids are the same `R.id` constants.

The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The five listener bodies still create `new a_2()`, and once the `butterknife.a.a_2` import is gone that name no longer resolves through an import. Those creation sites need a look so they refer to the debouncing listener, as `FriendsCheckController_ViewBinding` does with its fully qualified `new butterknife.internal.DebouncingOnClickListener()`. `PostCallMainController_ViewBinding` has the same leftover `new a_2()` after its import swap, so it needs the same check. I should also search the rest of the project for remaining `butterknife.a` references. If any binding is left on the old package, the build will be mixed, or the old classes can't be retired.

On edge cases: a missing view should still fail during binding, with the lookup message naming both the field and `onViewClicked`. A view of the wrong type should fail in the cast with the field-only message. The unbind path, which is not part of this edit, presumably clears the listeners on the stored views and nulls the fields. That should behave the same because the stored references don't change. Moving to a debouncing listener may mean rapid double taps are collapsed, which is worth keeping in mind when testing clicks.

A test should inflate the row layout and bind it. It should check that all five fields are non-null and of the expected types. It should check that a click on each view reaches `onViewClicked` with that same view, and that unbinding clears the listeners. A second test should bind against a layout missing one of the ids and assert that the error text contains the field-and-method description.